The user dependency module still targets an older UserRepository API. It imports the repository from the old package, builds the authentication use case from an authenticationResult() accessor, and binds the login-status flow under the misleading type UserDeleteAction. Callers expect the session repository in auth.session. The module needs to wire against that repository, and the login-status binding needs an honest type and provider name so it compiles and injects correctly.

At the moment UserModule imports UserRepository from userdata. provideAuthenticationUseCase hands AuthenticationUseCase a method reference to userRepository.authenticationResult()::get. providesGetUserLoginStatusUseCase returns a UserDeleteAction built from userRepository::loginStatus. The repository interface in auth.session exposes neither of these. It offers a suspend getAuthenticatedUser() and a loginStatusFlow property of type Flow<LoginStatus>. Other call sites are already moving to that interface, such as silent login, notification properties, logout and the hub-free check. The type name UserDeleteAction is also wrong, since what it really carries is a GetUserLoginStatusUseCase, a fun interface returning Flow<LoginStatus>.

I'll switch the import to auth.session.UserRepository. Since getAuthenticatedUser is a suspend function, I'll build AuthenticationUseCase with a lambda that calls it rather than a method reference. That only works if AuthenticationUseCase is a suspend fun interface, which I still need to check. The login-status provider becomes provideGetUserLoginStatusUseCase returning GetUserLoginStatusUseCase { userRepository.loginStatusFlow }. The generated Java factory already calls provideGetUserLoginStatusUseCase, so the rename has to land in step with it. Any injection site still asking for UserDeleteAction will need a look. A test should check that the provided use case emits whatever the repository's loginStatusFlow emits. It should also check that the authentication use case returns getAuthenticatedUser's result.